CinemasFragmentSupplier declares that it implements functions.Function0, a short, unqualified-looking interface name that is not the standard Kotlin zero-argument function type. Callers that expect a Kotlin Function0 lambda cannot accept it, so it should implement the real Kotlin Function0.

Today CinemasFragmentSupplier implements functions.Function0. Its invoke() switches on adIndex and returns lazyFirstValue of the held CinemasFragment for index 0, or lazySecondValue for any other index. Kotlin code that takes a () -> T, such as a lazy delegate or a view-model factory, needs kotlin.jvm.functions.Function0. A class typed against functions.Function0 does not fit there, and it is unclear whether that name even resolves to a real type. The same wrong type shows up across sibling suppliers as functions.Function0, oe.Function0 or oe.a_2, so this is one fix repeated across the package rather than a special case.

I only retarget the interface and the comment on @Override to kotlin.jvm.functions.Function0. The invoke() signature, returning Object with no parameters, already matches. The class body and the index switch stay as they are. I could add an import instead of using the fully qualified name, as some siblings do, but writing the full name keeps each file self-contained. WebViewSupplier and the other suppliers need the same edit. Any code that stores or casts these as functions.Function0 probably needs a look too. A test should check that a CinemasFragmentSupplier can be assigned to a Kotlin () -> Any. It should also check that index 0 returns lazyFirstValue and any other index returns lazySecondValue.